The handler that shows track info once it arrives implements a callback type whose only method is named `a`. That type does not match the listener the activities and the asset info task now use. It should implement that shared track-info listener so the asset info task can drive it directly.

Today TrackInfoLoadedHandler implements TrackInfoCallback, and its single method `a(TrackInfo)` does the dialog work. It removes dialog 3, calls owner.resetTrackInfoState(), and copies the item's title into owner.trackTitle. The name `a` says nothing about when it is called. The surrounding code is also moving to one listener type with an onTrackInfo(TrackInfo) method: Podcast24291's AssetInfoListener now implements it, and Podcast24290 hands one to AssetInfoTask. So this handler no longer fits the contract the tasks expect.

I could wrap the handler in an adapter and keep the old callback type. That adds a layer just to translate a method name, so I would rather implement the shared listener directly. The method body stays the same. The javadoc link also needs updating.

Keeping @Override on onTrackInfo lets the compiler catch any mismatch in signature. Whatever constructs this handler, and any remaining users of TrackInfoCallback, still needs a look. A test should deliver a TrackInfo through the listener method and check three things: dialog 3 is removed, the owner's state is reset, and trackTitle equals the item's title.